The single-method completion callback interface in app.device.callback is named ResultCallback2. The trailing "2" means nothing and suggests a sibling or a newer variant. It should carry the plain name ResultCallback, with every implementer and signature that uses it following, so the API reads cleanly.

GetTokenTask keeps a public final callback field typed as ResultCallback2, takes one in its constructor, and imports it from app.device.callback. AccountManager passes that same type through login, getToken, getUserLoginInfo, refreshAccessToken, logout and its LoginCallback and LogoutCallback helpers. The interface has one onResult(int errorCode, String description, Object data) hook. Its own comment says that in the callers, errorCode 0 with "OK" means success and negative codes mean failure. Nothing about that contract changes, so this is a pure rename of the type and not a new interface with adapters.

Keeping a deprecated ResultCallback2 alias around would double the surface for no gain. So I rename the interface file itself and update every import, field, parameter and implements clause in one pass. That covers GetTokenTask, AccountManager, ServiceResultCallback, FeedbackResultListener, the privacy callbacks and NoOpResultCallback, among others. Before I finish, I still need to search the whole project for any leftover ResultCallback2 reference and for a clash with an existing ResultCallback type. A successful full build with that search coming up empty is the real check, since behaviour doesn't change.